NativeLoader's public methods and its delegate field and type have unclear names (a, b, b_2), so callers cannot tell which one loads a library, which checks initialization, and which sets up the delegate only when none is set. Callers should be able to use loadLibrary(lib), loadLibrary(lib, flags), isInitialized() and initIfUninitialized(delegate), with the delegate type named NativeLoaderDelegate. Behaviour must stay exactly the same.

Today the class keeps a single static delegate of type b_2 in a field called a. It exposes a(String), which forwards to a(String, int) with flags 0, and a(String, int), which throws IllegalStateException under the class lock if no delegate is set and otherwise calls the delegate's a(lib, flags). It also has b(b_2), which calls init only when a() reports false, and a(), which returns whether the field is non-null. Only init already has a real name, and the exception text already tells users to call NativeLoader.init(new SystemDelegate()). Reusing the name a for a field, a no-arg check and two loaders makes call sites impossible to read. So I am giving each member the name of what it does and renaming the field to sDelegate.

The delegate type and its method have to become NativeLoaderDelegate and loadLibrary(String, int). That type lives in another file that still needs a look, along with every caller of the old names. The logic, the synchronization and the exception messages stay as they are. Tests should check that loadLibrary throws before init, that a second init throws, that initIfUninitialized leaves an existing delegate in place, that isInitialized reflects the state, and that lib and flags (0 by default) reach the delegate.